Five UI tests (activity center, library folder, wallet, subscribe records, top-up page) each repeat the same eight-step guest email sign-in from the mine tab. This makes them noisy and fragile, since any sign-in flow change must be edited in five places. One shared sign-in step is wanted.

Today each of these tests starts with `AppWalk().toMineTab()` and then spells out the whole sign-in by hand. It taps an entry that sits behind sign-in, picks `login_email`, types the address into `edit_email` and presses `btn_continue`. It waits for `edit_email_code`, types `AppWalk.mailedCode(email)` and presses `btn_sign_in`. It then waits until `MainActivity` is on top and `account_center_header_nick` starts with "Reader". Only two things change between tests: the entry tapped ("activity", "message" or "recharge") and the email address. Those become the two parameters of the helper.

I am putting the helper on `AppWalk` as a plain method with no return value, not a chainable one, because every caller goes on to use `walk` directly anyway. The final `until` has to stay inside the helper. Several callers call the server API right away, and they need the session to be in place first. A rerun of the five tests should show they still pass.